The loadImageFromUrl method in AsyncImageLoader is hard to read because it uses cryptic one-letter names such as m, i, d and e1. I want it to read clearly with descriptive names while it keeps behaving exactly as it does now, so that future maintenance is easier.

Right now loadImageFromUrl builds a URL into m and casts its getContent() result to an InputStream held in i. It catches MalformedURLException as e1 and IOException as e, and prints each stack trace. It then stores Drawable.createFromStream(i, "src") in d and returns d. None of these names say what they hold. The mismatch between e1 and e also suggests the two handlers differ, which they do not. I'll rename the variables to address and stream, use e in both handlers, and return the createFromStream result directly instead of going through d.

This is purely a readability pass. The public signature, the "src" argument, the exception types and the printStackTrace handling all stay as they are, so callers should not need to change. I'm keeping the two separate catch blocks rather than merging them, because changing error handling is a separate concern from naming. Tests should pin down that a reachable image URL still yields a Drawable and that a malformed URL behaves exactly as before.